Several Robolectric test classes carry their own copies of the same helpers. Each has a real-time-looper wait, an on-screen text check, and code that buys an OTP number through a quote and then a purchase. The copies are drifting apart, for example in their timeouts. Tests should share one version of each helper, so that a change to the purchase flow or the waiting logic only has to be made once.

Right now the OTP jobs test has a private buy(country, service) that runs a blocking ServiceApi call. It posts to "/quotes", takes quoteHash from the reply, then posts to "/purchases" with a random UUID idempotency key and policy version "2025-05", and returns the order id. The copy-code test repeats the same two requests inline. The dialer and calling tests each define their own until and shows. The calling test waits 20 seconds and the dialer test waits 30 seconds.

I am moving buy, until and shows into the AppTest base class, which every one of these tests already extends. The alternative would be a separate utility object, but the helpers need compose and context from the base class, so the base class is the natural home. until takes an optional timeout. That keeps the calling test at 20 seconds through a thin wrapper, and lets copy-code pass 20_000. In this file I delete the private buy and the UUID import it no longer needs. The remaining ServiceApi, SessionStore, JSONObject and runBlocking imports probably still need a look. The existing OTP tests must keep passing against the same server behaviour, since the purchase requests are unchanged.